Today, on Settings › Balance › Hidden apps, a tap on a hidden app unhides it straight away. Once an app is hidden there is no way to open it, and unhiding happens by accident. A tap should open the app, but only when the current mode allows that app. A blocked app should show a message such as "Signal isn't available right now". Unhiding should be a deliberate, separate action.

Right now the existing hidden-apps test hides Signal and then taps the "Signal Hidden" row. That tap alone empties the "hidden" pref, so the row is the unhide control. The fix is to give the page two separate actions. A tap on the row opens the app. An explicit "Unhide" control brings the app back into the app list and search. I am changing that test to tap "Unhide" and to keep its checks: the "hidden" pref goes back to "[]", and back returns to SettingsPage.

The tap must not open the app directly. It has to go through the same mode check that launches use elsewhere. Otherwise hiding becomes a way around Essentials or quiet hours. So the tap goes to a MainActionHandler, which probably refuses with a message when the mode blocks the app. The list itself should only show apps whose key is in store.getHidden(), and its subtitle should say that a tap opens the app. The route for this page in the main screen switch also needs a look. Where it ends up, and what handler it builds, should be checked against the workflow editor branch so the two don't get mixed up.

A new test, J26, should pin down both outcomes. It turns modesOn on, sets guessed, hides Signal and Spotify, makes only Spotify an essential, and sets the clock to 21, which falls inside Essentials hours. Tapping Signal must leave openingPackage null and show "Signal isn't available right now". Tapping Spotify must set openingPackage to "com.spotify.music".